When saving the chat user name fails, the dialog stays stuck. The progress bar keeps spinning and the submit button stays hidden, so the user sees the error but cannot try again. After a failure the dialog should return to a state where the name can be resubmitted.

In the failure branch of ChatUserNameHandler, the code shows a toast with something_wrong_try_again and sets that same text as the error on the edtChatUserName input layout. It never touches the progressBar or btnChatUserNameSubmit. The existing comment even says both are left as they are. Presumably the submit path hides the button and shows the progress bar before the request goes out, so after a failure the user is left with a spinner and no way to send again. The message literally tells them to try again.

The fix is to reset both views in the failure branch: hide progressBar (GONE) and make the submit button VISIBLE. Then I update the comment to match. I look each view up through dialog.dialog, the same way the existing error handling does. I keep the toast and the inline error. A related spot in FriendCodeListener, the missing-data path, gets the same kind of progress reset. A test should trigger the failure branch and assert that the progress bar is gone, the button is visible, and the error text is set.